The offline player screen breaks in several everyday situations. Picking songs one after another leaves old players and extra position-polling threads behind. The background poll keeps running after the screen closes. Dragging the seek bar before any song is chosen crashes, and so does a file that cannot be opened. Next and previous crash once the last song is deleted. Delete, rename and download can act on the wrong file after the list is rescanned, and renaming onto an existing name overwrites that file. The screen should handle all of these cleanly, always act on the song actually playing, and release what it holds.

Right now every song change in `offline` calls `mp.reset()` and then assigns a fresh `MediaPlayer.create(...)` to `mp`. That happens in `onItemClick` and in both branches of `nextBtnClick` and `prevBtnClick`, while `hotclick`, `Searchclick` and the swipe handler call `reset()` and then set `mp` to null. `reset()` does not free the native player, so each change leaks one. `onItemClick` also starts a new position thread on every pick, and that thread loops `while (mp != null)`. Because `mp` never goes null between picks, these threads pile up. Each one checks `mp` and then reads it again, so the UI thread can null or swap the player between the check and the `getCurrentPosition()` call.

I'll switch every `reset()` to `release()` and start the position thread only when no player existed before the pick. A `ticking` flag records that before the release. The single thread then follows whatever `mp` currently is. I could instead interrupt the old thread and start a new one on each pick, but that needs a handle on the thread and still races the swap. A thread that copies `mp` into a local once per loop is simpler. Once players are released, that local can point to a released player while the next one is being created. So I'll catch `IllegalStateException` and sleep a second before trying again. The thread still ends when `mp` becomes null, which the screen-leaving handlers rely on.

`MediaPlayer.create` can return null for a file it cannot open. After each create, in the item click and all four next/prev branches, I'll show the "Something went wrong" toast and return. Then `mp` stays null and the position thread stops. On the next pick `ticking` is false, so a fresh thread starts. The seek bar listener needs `mp != null` alongside `fromUser`, because a drag before any song has no player to seek. The notification poll thread in `onCreate` is a local right now and runs forever. I'll keep it in a field, `mThread`, and interrupt it in a new `onDestroy`. It already catches `InterruptedException`, though that exit path is worth a look.

`delet` and `renamebtn` look up the file as `videomp3.toArray()[curresID]`. Both then clear the lists and rescan, and a rescan can reorder entries, so afterwards `curresID` may name a different file. `curmp3` holds the playing file's path, so both should use it. Rename also needs a guard. If the target already exists and is not the same file, `renameTo` could replace it, so I'll refuse with the toast. On success I'll update `curmp3` and `curmp3name` so the renamed file stays current. `onPermissionsGranted` has the same `curresID` problem, so it should download `curmp3` as well. It also needs a "Search Or Select Songs First." toast when nothing has been selected, probably matching what the download button's own handler does.

Deleting the last song empties the lists while `mp` is still non-null. The next or previous wrap would then index into an empty array. Both methods should also require `!videoId.isEmpty()`. The `hot` and `MainActivity` screens have the same poll-thread, seek and release issues, so they need matching treatment.

Tests should pin down several things. Repeated picks leave a single position thread. Dragging the seek bar before a song does not crash. Next and previous are harmless after the last song is deleted. Renaming to an existing file's name leaves that file untouched and shows the toast. A successful rename keeps the renamed file current for later delete and download. Granting the storage permission downloads the file that is actually playing.